The visibility flags in the video list adapter have names that do not match what they control, which makes the list-view display settings hard to follow and easy to break. The flag read from index 0 is called "time" but toggles the thumbnail. The one called "size" shows the date. The one called "length" shows the file size. A separate date flag is reset but never turned on. I want each flag named for the field it actually shows, with no unused leftovers. What users see for every visible-field setting must stay exactly as it is now.

Right now `loadViewTypeFlags` clears eight booleans and then walks `AppController.getVisibleFields()`, mapping indices 0 to 6 onto `showTime`, `showDuration`, `showExtension`, `showResolution`, `showLocation`, `showLength` and `showSize`. In the list view, `showTime` decides between `thumbCard` and `dummyImage`, and it also suppresses `durationSecView`. `showSize` drives `dateView` and `showLength` drives `sizeView`. The time view type checks `showTime` as well, to pick between `thumbnail` and `dummyImage`. `showDate` is declared and reset to false, but nothing ever sets it, so it is dead.

Nothing here is broken for the user. The trouble is that the names lie. Anyone adding a field or fixing a visibility bug would reasonably edit `showSize` expecting the size label to change, and would get the date instead. Flag 6 called "size" showing the date, and flag 5 called "length" showing the size, look like a mistake someone half-fixed by cross-wiring the views.

I want to rename the flags rather than remap the indices. The index order comes from `AppController.getVisibleFields()` and is probably stored in preferences. Renumbering would silently flip what existing users see. So index 0 becomes `showThumbnail`, index 5 becomes `showSize`, and index 6 becomes `showDate`. Then `dateView` follows `showDate` and `sizeView` follows `showSize`. The net mapping stays the same: 5 still reveals the size label and 6 still reveals the date label. Only the names change. `showLength` goes away, and the previously dead `showDate` takes over the index-6 role. I also keep the declaration order and the reset order in the same sequence as the indices so they read consistently.

The main risk is that other code still uses the old meanings. The fields are protected, so code in the same package could touch them. The class is final, so no subclass can. Any other view-type branch in this file that reads `showSize` meaning "date", or `showTime`, must be updated to match, and I still need to look through the rest of the adapter for those. The comment in the list branch that names `showTime` also needs the new name. Alongside this, the loader's cryptic locals `Exfavourite` and `str_songT` get clearer names (`excludedFolders`, `videoPath`) for the same reason, with no change in logic.

There are edge cases worth checking. The existing dependency where duration is hidden whenever the thumbnail is shown stays intact under the new name. Unknown indices outside 0 to 6 are still ignored by the if/else chain. The try block around flag loading is unchanged.

A test should pin behaviour, not names. For each visible-field index on its own, and for a mix of indices, it should assert which views are VISIBLE or GONE in the list view: index 0 shows `thumbCard` and hides `durationSecView`, 5 shows `sizeView`, and 6 shows `dateView`. It should also check that the time view type still toggles `thumbnail` from index 0. The same assertions should hold before and after the rename.